After a user logs out and another account logs in, clearing blog drafts still targets the first account's draft entries. The new user's drafts stay behind and show up again. Clearing drafts should always act on whoever is signed in right now.

BlogDraftManager is a lazily created singleton. Its constructor reads the profile id from UserSessionManager once and stores it in userId. Every draft key, such as "draft_save_" + userId, is built from that field. After an account switch in the same process, the field still holds the old id. So clearDrafts blanks the old user's entries and never touches the current user's. The constructor comment even says the id is fixed for the instance's lifetime.

I can think of two other fixes: reset the singleton on logout, or drop the cached field and read the id at every use. Both are wider changes. Instead I refresh userId at the top of clearDrafts, before any key is built. That also keeps the field current for later calls. Other methods that build keys from userId probably need the same refresh, and I still need to check them.

I also need to update the comments on the instance field and in the constructor. A test should create the singleton under one profile id, then switch to a second id, call clearDrafts, and assert that the second user's keys are emptied and the first user's are left alone.